The stored-login stream is typed as if a login row always exists, but the table can be empty, for example before anyone has logged in. Screens that observe the login, or the results of phone, WeChat or guest login, are told the value can never be null. That hides a real case. When no row is present, the empty state should show up honestly in the types all the way to the UI, so observers handle it instead of crashing or misbehaving.

The DAO's loadLoginInfo is a Room query over "SELECT * FROM login LIMIT 1" returning Flow<LoginInfoEntity>. Its sibling getLoginInfo already returns LoginInfoEntity? for the same query. Room emits null from an observable query when no row matches, so the non-null Flow type is wrong for an empty table. The repository forwards that flow directly. Its comment says loginByPhoneNumber, and likewise loginByWechat and loginByGuest, save the login and then forward loadLoginInfo, so those flows carry the same hidden null. In this view model, loginInfo comes from asLiveData() of that flow. The three login results are LiveData<UiState<LoginInfoEntity>>, so they inherit the false promise too.

I'm making the element type nullable at the source and letting it propagate: LoginInfoEntity? in the DAO flow, the repository's four flows, loginInfo, and the three UiState LiveData pairs. The other option would be filterNotNull in the repository. That would silently swallow the empty state, and a login that saved nothing would never emit. I'd rather have observers see null and decide what to do. The cost is that every observer of loginInfo, phoneNumberLogin, wechatLogin and guestLogin now has to handle null, probably in fragments that read the role. Each of those still needs a look so it compiles and treats null sensibly. A test should pin down that loginInfo emits null on an empty table, then the entity once a login is saved.